The AMF job tests each carry their own small helpers for building argument lists and inserting or reading rows. The form test has a private list builder and hand-written insert statements with generated IDs, and it builds the same kind of graphic form twice in two long blocks that differ only in details. The other test classes copy their own row and insert helpers. I want the form test to use the project-wide shared test row helpers, to build graphic forms in one place, and to hold only form work. The tests should be shorter and stop drifting apart.

Right now FormJobTest has a static list(Object...) that wraps Arrays.asList in an ArrayList. It calls Access.executeUpdate directly, passing the SQL text, a list of values and an empty string. In module() that means an insert into TS_HORIZON_MODULE. In the static-fragment check it means an insert into TF_HORIZON_FORM_STATIC with Access.getUUID() supplied by hand and ISFLOW written as a literal 0. FlexServiceTest, AppJobTest and EDesignerJobTest each keep their own versions of row, insert, rows or signIn. The same few lines now live in several classes. They vary in small ways, such as whether the update result is asserted. I am moving all of them onto one shared set of row helpers, imported statically, so each test reads as what it sets up.

For this class, module() becomes a single sql(...) call with the values passed directly. The static-fragment row becomes add(table, columns, values...). That form names only the non-ID columns, so I expect the shared helper to supply the ID itself, and I still need to confirm that. ISFLOW moves from an SQL literal to a bound 0. The local list helper goes away, and the remaining list(subid) calls resolve to the shared list, which I expect still returns a mutable list like the old one. That matters because AMF calls and VO setters may modify what they receive.

The second problem is graphic-form setup. saveAndReadFormsOverAmf and publishFormAsStaticPage each build a GraphicFormVO by hand: table id, name, usehtml 4, background picture, the change flags, and fields from fields(t, modes). They then build a list of FieldDivVO. I am pulling this into one graphicForm(TableVO, name, pic, modes...) helper.

The two copies are not identical, so I have to choose what the helper does. The first copy also sets the table name, and it creates only one div, for the first field, with divtop 40. The second copy creates one div per field and never sets divtop. The helper creates one div per field, each at divtop 40, and does not set the table name. For the first test this means three divs instead of one and no tablename. For the publish test it means a top position where there was none. I need to recheck the assertions after saveFormObj and getFormObj, and the static-page output, so they do not depend on the old div count, on a missing top, or on tablename being sent from the client. If an assertion counts divs, it should expect one per field.

The test flowListsShowTheLatestVersionOfEachFlow inserts two TW_HZ_FLOW_DEF versions. It checks that getAllFlowList and getAllFlowListByTenantCode show only version 2, with label "报销2" and app_name "未分类". This is about flow listing, not forms. I am taking it out of this class, and I need to make sure that check stays covered by a flow-focused test somewhere. The signed-in-session test in FlexServiceTest also goes away, and the remaining sign-in tests now use AmfServer.signIn(id, name) instead of inserting a user row. I need to look at whether signIn creates that user itself, since login now passes the id as both name and password.

After the rewrite, the form tests should still show three things. A graphic form round-trips with its background picture and fields. The static fragment appears exactly once in getAllStaticFormList under the form's id prefix. Publishing still writes the static directory, and cleanup still deletes the picture and the form.